When I call logCustomEvent, the values end up in the wrong log columns. Its parameter names (labelValue, target, source, os, value1) don't match the columns they actually fill. The parameters should match the real columns: source, page, target, sequence, label and os. Analytics built on these columns depend on that.

Right now logCustomEvent passes its arguments to logEntry strictly by position. Only the names are wrong. What is called labelValue goes into logEntry's fourth slot, target into the fifth, source into the sixth, os into the eighth and value1 into the ninth. A caller who trusts the names puts a label where the source belongs, and so on. I still need to confirm against logEntry's own parameter list which column each slot is. Probably the columns are source, page, target, sequence, label, os, and then ext.value2 through ext.value8 and event, which the javadoc says fills extra9.

I'd rather rename and reorder logCustomEvent's parameters than shuffle the arguments inside the call. That way the forwarding stays a straight one-to-one pass and the column layout doesn't move. The cost is that every caller has to be rewritten to the new order. That includes dropping value1, because that slot is now os. A test should log distinct strings and check that each one lands in its named column.